The help menu in MainActivity and the slide switch in HelpActivity both pick a help topic with bare numbers 0 through 3. Nothing ties a number to its topic, so the two files can drift apart and show the wrong guide. Each help topic should have one shared, named identifier that both sides use.

Right now MainActivity's menu handler calls openHelp with 0, 1, 2 or 3. HelpActivity reads the "command" int from its bundle and switches on the same literals. 0 is the add-OTT guide, 1 the add-email guide, 2 the edit-friend guide and 3 the reorder/remove guide. The mapping only holds because both files happen to agree. To keep them in step I'll define named int constants in the shared Constants class and use them on both sides.

They have to be compile-time constants, static final ints, so HelpActivity can use them as case labels. Their values should probably stay 0 to 3 so the topics behave exactly as before. Name 2 after what the layout covers; I'm thinking HELP_CHANGE_AVATAR, even though the menu item is menu_help_edit_friend. Neither file's behaviour should change. A test should check that each menu item opens HelpActivity with the matching slide set, and that an unknown command still adds no slides.